The study report chart setup has leftover clutter. It keeps a running maximum of the time values that nothing ever reads, and it declares the line data set on one line and assigns it on another. I'd like this dead code cleaned up so the chart code is easier to read, with the chart's behaviour unchanged.

In setData, the loop parses each entry's time with Float.parseFloat and adds an Entry at index i. Alongside that it keeps a float m and raises it whenever val is larger. Nothing after the loop uses m. It doesn't set an axis maximum or anything else, so the comparison is dead work that only suggests the code depends on a maximum. I'm deleting m and its comparison rather than wiring it into the chart, because the chart currently works without it and adding an axis bound would change how it looks. The parse still runs on every entry, so a malformed time still throws NumberFormatException as before.

I'm also folding the separate declaration of set1 into its construction, since nothing happens between the two. The same tidy-up covers DoExamFragment, where lastPosition is written but never read. There's no behaviour to pin down beyond the chart still plotting one evenly spaced point per list item.